The timer header and one lock-screen content slot in the renderer still hand their click handlers to the shared screen code in the older handler and composer types. The shared screens now expect the common callback and composer types, so these two call sites need to be brought in line so that taps still reach the original handlers.

At the header branch I currently cast state to StudyViewModel and pass the raw H4.a_2 payload and the untyped composer straight to TimerScreens.headerAction. In the lock content branch, ScreenContentLambda receives the H4.a_2 state object directly. Other call sites are moving to functions.Function0 and runtime.Composer; for example, the sound tile now goes through statusCard with method-reference adapters, and NoOpAction now implements functions.Function0. So I route the header through TimerScreens.timerRoute and cast the composer to runtime.Composer.

I can't just cast an H4.a_2 to functions.Function0, because not every H4.a_2 is one. Wrapping it as ((H4.a_2) payload)::d adapts any handler without changing its type. One edge case is that a bound method reference checks for null when it is created, so a null payload fails at render time rather than on tap. A test should check that tapping the header, and the second content slot, calls d on the original handler exactly once.